Across the codebase, logger companions import mu.KLogging under the alias BaseCompanion. The alias hides which library type is being extended and is inconsistent with normal usage. Classes should refer to KLogging directly so the logging setup is obvious to readers and searchable.

Right now PurplePushManager imports mu.KLogging as BaseCompanion and its companion object extends BaseCompanion(), then takes `private val log = logger` from it. Many other classes do the same, including SharingManager, ActionBarDelegate, CrashReportManager (a plain object rather than a companion), and StorytellingContentPresenter. The alias adds nothing. It is still just KLogging, but a reader has to jump to the import to learn that. It also makes a search for KLogging() miss every one of these classes. Why the alias was picked is unclear; nothing in the code seems to depend on it.

The fix is to drop the alias in every file, import KLogging directly and extend KLogging(). Visibility such as `internal companion object` and extra members like PERSISTENT_DATA_KEY_REGISTRATION_ID stay as they are. Behaviour does not change, since the supertype is the same, so compiling the project is the main check. I should also grep for any remaining BaseCompanion references so none are left dangling.